KycVerificationCopyObserver still implements an Observer2 type and uses a Disposable from a package named `unnamed`, while the rest of the reactive code is moving to RxJava. It should be a standard RxJava `Observer` so it fits the same subscription chain as the other copy observers.

Today KycVerificationCopyObserver copies the selfie and signature part of each NewKYCPozo into a new NewKycVerification. It implements Observer2<ArrayList<NewKYCPozo>> and takes a Disposable in onSubscribe, both from `unnamed`. It is unclear what those types are. The callers are being moved to io.reactivex (Observable.just with Observer subscribers), so an observer built on a different interface probably won't type-check when it is handed to subscribe. I'll switch the supertype to io.reactivex.Observer with the same generic argument, and import Disposable from io.reactivex.disposables.

onSubscribe and onComplete are empty and their shapes already match RxJava's Observer, so they should compile unchanged. onNext and onError still need a check against RxJava's signatures. Keeping each class and only swapping its interface is less work than adding an adapter layer. It also matches what the address, personal, business, bank, image, payment and operator observers in this package get. The BiometricVerify call sites move over to RxJava in the same effort. A test should feed a list through Observable.just and check that the verification copy carries over the selfie and signature fields.